The Studio names each separated track after its stem, but when the two lists differ in length, extra tracks are quietly given the last stem's name. Both the track rows and the imported audio assets should carry each track's own stem name, and a mismatch should surface.

Where the tracks box is built, and again where each stem WAV is imported as an audio asset, the name is looked up as `stems.get(Math.min(i, stems.size() - 1))`. The comment already says track i pairs with stem name i. The clamp only matters when there are fewer stem names than tracks, and then it quietly repeats the last name. That leaves two rows, or two assets, with the same label, and hides whatever produced the short list. An empty `stems` list already fails either way, because the clamp gives index -1.

I'll index `stems.get(i)` directly in both places and drop the clamp rather than invent placeholder names. If the lists disagree, an out-of-range failure is more honest than a wrong label. Extra stem names beyond the track count are still ignored. I still need to check that whatever fills `stems` and the tracks, probably the noise job worker with its voice+music fallback, always keeps the two counts equal. A test should check that with N tracks and N names, every row and every imported asset gets `prettyName` of its own stem.